The iHeartRadio "For You" screen still depends on the generic string helper living inside the alarm model package, and it builds its play-queue station description from a class whose single-letter name says nothing about its purpose. Other music-service screens are moving to a shared utilities location and to a readable name for that source-item class. This screen should follow the same convention so the codebase stays consistent and compiles against the relocated helpers.

ForYouFragment imports StringUtils from com.galsaza.model.alarm.util, which is an odd home for a general string helper. It also refers to the play-queue source description by its fully qualified name org.teleal.cling.support.playqueue.callback.browsequeue.total.a in both the ARTIST and LIVE branches. The same work is going on across the sibling fragments (CustomRadioFragment, IHeartRadioDetailFragment, the Rhapsody and Deezer fragments). Those all point StringUtils at com.galsaza.utils and the source item at SourceItemBase, so this file has to move with them or it probably stops compiling. I only switch the StringUtils import and the two type references. The field assignments (g for the name, h for "iHeartRadio", i for the URL built with IHeartRadioUrls) stay exactly as they are, and I don't rename those short fields here.

One thing still needs a look. IHeartRadioDetailFragment had to turn isNotEmpty into a negated isEmpty, which suggests the utils version may not offer every method the alarm version did. I need to check every StringUtils call in this fragment against the utils class before assuming the import swap is enough. I'm keeping the fully qualified form in the branches instead of adding an import, to match how most of the neighbouring fragments write it. There's no behaviour change to test. A build of the module, plus playing an artist item and a live item from For You and confirming the queue still gets the station name, source label and URL, covers it.